When I type a brand search with a space in it, such as "big b", "Big Bear" no longer shows up. Spaces in the query should not break matching against brand names that contain spaces. Repeated searches should also not leave leftover section data from earlier filters.

Right now the filter strips all whitespace from searchQuery and then checks each ListEntry3 in allBrands with a lowercase startsWith against the raw name. The name keeps its spaces, so "bigb" never prefixes "big bear". The fix is to remove whitespace from the name in the same way before comparing, so both sides are normalised identically. Keeping spaces in the query and matching literally would be the other option, but the existing stripping is deliberate and probably catches typed spacing that doesn't match the name. A consequence is that "bigbe" also matches "Big Bear", which seems acceptable for a prefix search.

The filter clears filteredItems at the start but not sectionPositions. That list probably gets filled again on each pass, so I clear it alongside filteredItems and it is rebuilt fresh. I still need to check how sectionPositions is filled further down. Tests should check that "big b", "bigb" and "BIG B" all match "Big Bear", that a non-matching query returns nothing, and that running two searches in a row leaves no stale section entries.